The start-up tour covers only the first launch and a later launch of a logged-out user. It never shows what happens when a logged-in user who has gesture unlock turned on opens the app again. That path decides whether the user sees the gesture lock or goes straight in, so the tour should capture the splash screen and the screen that follows it for that case.

The tour in StartTour starts SplashActivity, idles the main looper for 4 seconds, and records the splash screen and whatever it hands off to. Right now it does this for the first start and for a later start, both without a logged-in user, so the branch for a saved gesture is never reached. To reach it I need a logged-in user, a stored lock pattern for that user, and the gesture preference switched on. I plan to use Login.demo(), which probably logs in as the demo account, rather than filling in AccountActivity by hand. RecordsLogin is being moved onto the same Login helper, so the login code lives in one place.

I save a four-cell pattern through the app helper's saveLockPattern, keyed to prefs.getUserInfo().getUserName(), because the splash probably looks the pattern up by that name. Then I call setGestureEnabled(true) and repeat the start, idle and follow steps under new labels. The app code that chooses the screen after splash still needs a look, to confirm that it checks both the flag and the stored pattern.